Party teleports through this NPC misbehave in two ways. A nearby player who is not in any party can crash the party check. Also, the leader pays the entry item once for every party member, not once overall. Party entry should check members reliably and charge each person exactly once.

Two loops walk the players visible to pc: the member check and the party-teleport step. Both call otherPc.getParty().isMember(pc) after testing only pc.isInParty(). A bystander with no party probably has a null party, so that call blows up, or at best behaves unpredictably. I'll add an otherPc.isInParty() guard before getParty() in both loops, so such players are skipped like any non-member.

The second problem is in the teleport loop. It calls pc.getInventory().consumeItem for every matching member, so the leader is charged once per member. I'll move that charge above the loop so it runs once, and keep only otherPc's charge inside. If pc appears in its own visible list it would still be charged twice, which needs a check. The sibling NPC executors share this pattern and get the same fix. A test should put a partyless player in view and confirm no exception. It should also confirm the leader loses itemCount exactly once.